The AsyncTask subclasses across the activities name their doInBackground varargs parameter `lang`, even though it carries form fields and row ids for upload and has nothing to do with language. That misleads anyone matching execute() arguments to indices. The parameter should get a neutral, accurate name everywhere. Comments that refer to it by name should match, and behavior must stay exactly the same.

In EscalationPage, the EsclationAsyn task's doInBackground takes `String... lang`. Index 7 goes into the dataId field so onPostExecute can mark the row that was sent. Indices 0 through 7 are put into the params map as user_details_id, submit_date, retailer_id, fimei, simei, issue, server_id and dataid, and the map goes to ServerInterface.Esclation. The comment at the execute() call ties the argument order to "lang indices 0 through 7". The name suggests a language code, which makes that index-order contract harder to follow. I'll rename the parameter to `args`, which is the usual name for positional varargs. I'll also update the comment at the call site so it still names the parameter correctly.

This is a pure rename. I'm not reordering anything, adding named fields, or changing the execute() call, because the order of values is the real contract and it stays put. The same rename has to be applied to the doInBackground methods in CollectionActivity, CreateRetailerActivity, HomePage and one more file. That includes the HomePage javadoc and comments that mention `lang[0]` and similar. Some of those methods never read the parameter, but renaming them keeps things consistent. No test is needed beyond a compile and a quick check that each request map still gets the same keys from the same indices. Any leftover `lang` reference in code would fail to compile.